The search-mode enum currently lives inside the main view class (VMain.SearchMode). That forces report actions and other non-UI code to depend on the view just to say which result list they want. The search mode should be a session-level concept, independent of the view, so that actions depend only on session state.

Today AReportAddressLabels imports VMain only so it can pass VMain.SearchMode.PERSON to getMainView().getSelectedResults and getResults. The logic is simple. It takes the selected person rows first. If there are none, it takes all person results. If that list is also empty, it shows "Msg.PersonResult.Empty" and returns. That logic does not change. Only the home of the enum changes. I am moving SearchMode to be nested in Session, and this file then imports eelk.koguja.Session.SearchMode instead of the view. I could have kept a qualified Session.SearchMode.PERSON, but the direct nested import keeps the call sites short.

The same change has to go through every report action that uses the enum: person list, details, statement, names, contacts, wide contacts, send-mail, funeral and baptism. VMain's getSelectedResults and getResults signatures, and the enum declaration itself, also have to move. Any other references probably still need a search. There is no behaviour change, so the check is compilation plus a check that the fallback from selected to all results still works for PERSON.